When loading line permissions, an error with code 12 (token renewed) makes the app request the permissions again. If the retry also returns code 12, it retries forever. It should retry only once and then show the error state.

Right now `LoadLinesEffect.emit` reacts to a `MappedApiResult` with code 12 by launching on the UI scope. There it calls `lineRepo.getLinePermissions` again and collects into a brand-new `LoadLinesEffect`. Each new instance starts fresh, so nothing remembers that a retry already happened. A backend that keeps answering 12 gives an endless chain of reloads, and the user never reaches `HomeState.Error`.

I'll keep a `reloaded` flag on the instance and set it before relaunching. The reload then collects into `this@LoadLinesEffect` instead of a new effect, so the flag carries over. A second code 12 falls through to the else branch and sets the error state with the message. Success handling and the callback are not touched by this. A test should feed code 12 twice and check for exactly one reload call, then the error state. It should also check that a single code 12 followed by a success still works.